The null checks in `jsonString` and `createAutoBean` of `GwtOperatorType2OperationRole` cast each related object to its concrete Gwt class before comparing it with null. That cast does nothing useful in the check. It makes the five lines hard to read, and tools probably flag it as a redundant cast. The same clutter appears in sibling Gwt data classes. I want the checks to read as plain null tests on the getters. Behaviour must not change: the same nested beans are created, and a wrong implementation still fails in the same way.

Today, `jsonString` creates the AutoBean for this instance. It then handles five related objects: the operator type, operator role, general validation, person category type and the personal-pronouns link. For each one it tests whether the getter result, already cast to its concrete Gwt class, is non-null. If so, it casts again and calls `createAutoBean` on it. After that it encodes with `AutoBeanCodex`. `createAutoBean` does the same work without encoding. The cast inside each condition is what I want to remove.

In Java, casting null to any reference type yields null. So the cast in the condition never changes whether the branch is taken. A non-null object of the wrong type does make that cast throw ClassCastException. Without it, though, the same exception comes from the cast in the call on the same line, before `createAutoBean` runs. Either way the exception is raised before any nested bean for that field is created. So dropping the condition's cast keeps the failure mode. It changes only where the exception starts, a few characters later on the same line. The comments in the sibling classes say a non-null related object must be the concrete Gwt class or ClassCastException is thrown, and that stays true.

I considered a larger rewrite. I could store each getter result in a local and cast once, or use `instanceof` to skip objects of the wrong type. Locals would change how many times each getter is called. `instanceof` would quietly drop an unexpected implementation instead of failing, and that is a real change in behaviour. The job here is cleanup with no change in behaviour, so I keep the getter called twice per field, keep the cast at the call, and remove only the cast in the condition. The getters are called the same number of times as before, in the same order, so any side effect they might have is unaffected.

Other classes carry the same pattern: `GwtOperatorType2ReportRole`, `GwtPersonCategoryTypeResult`, `GwtGeneralValidation2WorkCombinationWhitelist`, `GwtGeneralValidation2WorkflowTypeCategoryBlacklist`, `GwtGeneralValidation2RessourceWhitelist`, and probably further Gwt data classes. They should get the identical edit so the code stays consistent. I still need to search the project for any remaining `(Gwt...)get...() != null` forms. The unused-import situation should be unaffected, because every class name still appears in the cast at the call.

A test should cover three cases. First, with all five related objects null, `jsonString` must still return a payload and `createAutoBean` must not throw. Second, with concrete Gwt instances set, the nested beans must be created and appear in the encoded JSON as before. Third, with a related object set to some other implementation of its interface, the call must still throw ClassCastException. That last case confirms that removing the condition's cast did not loosen the type requirement.